The reply click listener for feed posts no longer lines up with the code it calls. It imports BaseActivity from the recognition_hub base package, and the feed screens now take it from navigation_drawer.A_Home. It also calls a moderation method and a tablet attachment-options method by names the reply view model and data helper no longer offer. The listener should build against the current helpers again, with the same behaviour as now: moderated or direct posting of a reply, and the attachment picker on tablets and phones.

Today ReplyClickListener2 sends the send-button tap one of two ways. When AppPreferences.isShowContentModeration() is true, it passes the comment text to replyFragment.replyViewModel.moderateComment and returns. Otherwise it calls replyFragment.addComment(text, null). On the attachment button it checks AppUtils.isTablet(). Tablets go to dataHelper.showAttachmentOptions with the anchor icon, the divider, the uri, the enabled flag and a trailing true. Phones go to alertHelper.showAttachmentPicker. The rest of the feed code is moving BaseActivity to com.oblalin.aurora.sfcore.navigation_drawer.A_Home and ReplyFragment into the sfcore package. This class still points at the old locations and the old method names.

The fix is to rename things and leave the logic alone. I switch the BaseActivity import to the A_Home package. I call replyViewModel.submitForModeration in place of moderateComment. On tablets I call dataHelper.showAttachmentPicker with the same argument list, trailing true included. The branches, the early returns and the null toxicity argument on direct posting stay as they are. I keep the existing call shape instead of merging the tablet and phone paths. Only the tablet path passes the anchor views, and merging would change what each device shows.

Some things still need a look. I should confirm that the new view model and data helper really have these signatures. ResizeTask still casts to the zeus ReplyFragment, so its package probably needs the same move. A test should check three things. With moderation on, submitForModeration is called and addComment is not. With moderation off, addComment gets a null toxicity result. Tablets and phones each reach their own picker with the enabled flag passed through.